The checkpoint route editor screen identifies each edit action (remove, move up, move down, teleport, add here, clear) by bare numbers 0 to 5. The same numbers must match whatever the packet and the server expect, but nothing ties them together, so the mapping is easy to break and hard to read. The screen also hardcodes the row height and gap instead of taking them from the row itself. I want the edit actions named in one shared place and the row sizing owned by the row, with no change in behaviour, wire format or layout.

Today `CheckpointRouteScreen` passes plain integers to `send` and switches on `sent.op` in three places. 0 is remove, 1 move up, 2 move down, 3 teleport, 4 add here and 5 clear. The meaning lives in the buttons' callbacks and in comments. When a response arrives, the verification `when` decides whether the edit was applied by comparing the old and new checkpoint lists. The status `when` then chooses the message, and the refusal logic skips `showRefusal()` only for op 3. If any of these drifts from the others, or from the encoding in `CheckpointRouteEditPacket` and the server handler, a move could be checked as a removal or a teleport could print a refusal. The compiler would not catch it.

The root problem is that the op codes have no single owner. They cross the network, so that owner belongs next to `CheckpointRouteEditPacket` in the packet package, where both the client screen and the server-side handler can reference it. I am keeping the values as plain integer constants and not introducing an enum. The packet field is an int, and an enum would mean changing serialization and validating the ordinal on the server. The screen already handles unknown values through the `else -> false` branch in the applied check, and that branch stays. Each name has to keep exactly its current number: REMOVE 0, MOVE_UP 1, MOVE_DOWN 2, TELEPORT 3, ADD_HERE 4, CLEAR 5. Otherwise an old server and a new client would disagree.

The row sizing follows the same logic. The screen computes `rowH` as `ctx.css(30f)` and `gap` as `ctx.css(6f)`. The comment says rows sit 36 css apart, so index 2 lands at glowInset + 72 at scale 1. The row component presumably lays itself out around its own height, so the screen should read the height and gap from the row and not repeat them. The values must stay 30 and 6 so the spacing and that comment remain true.

For the edge cases, the verification logic itself does not change. Move up still requires `now[i - 1] == before[i]` with equal sizes and an in-range index, and move down mirrors it with `i + 1`. Teleport is still accepted unconditionally because it changes no data. Add checks for a size increase of one, and clear checks that the list is now empty and was non-empty before. In the status text, the `else` branch still produces the cleared message, so only the named branches change. The teleport exception in the refusal handling must use the teleport name, not a different op, or the "teleported" status would be overwritten again.

Beyond this screen, the packet class needs the shared constants defined and probably its own encoding switched to them. The server handler that dispatches on the op also probably switches on the same numbers and should use the names, which still needs a look. The row class needs the height and gap exposed. I should also search for any other callers that build `CheckpointRouteEditPacket` with literal ops.

A test should pin each named op to its current integer, so a renumbering breaks loudly. It should also run the applied check for each op against a small list such as [A, B, C]. For example, moving index 2 up must yield C at index 1, and an unknown op must be rejected. Finally, a layout check should confirm that rows are still spaced 36 css apart at scale 1.